The route serializers for the process screens (details, run, edit, delete and others) are hard to read. The static initializer keeps a throwaway local just to assign INSTANCE and pass the same object to the descriptor. The deserialize and serialize methods copy the descriptor into a local and use names like beginStructure and decodeElementIndex, and in one place j, z and i, that say nothing about what the values are. I want these classes cleaned up so the decoding loop reads plainly: which value is the process id, which flag ends the loop, which count tracks seen fields. Serialization and deserialization behaviour must stay exactly the same.

Today ProcessDetailsRoute$$serializer builds its singleton through a local variable, assigns that to INSTANCE, and passes the same local to the PluginGeneratedSerialDescriptor constructor. Both deserialize and serialize copy the static descriptor into a local SerialDescriptor. They then keep the composite decoder or encoder in a variable named beginStructure, and the loop index in decodeElementIndex. The logic is sound. The loop ends on -1, reads a long for index 0, and throws UnknownFieldException for any other index. It sets seenFields to 1 and hands seenFields and processId to the constructor. The names hide that structure, though, and the same pattern repeats across the sibling route serializers.

I plan to rename only and not restructure. Inside the static block, INSTANCE is assigned before the descriptor is built, so passing INSTANCE to the descriptor constructor gives it the same object the local held. Referring to the static descriptor field directly is equivalent to the local copy, because the field is assigned once in the static initializer. The composite object becomes composite and the loop index becomes index. I am deliberately not collapsing the loop into something cleverer, such as decodeSequentially. That would change which decoders take which path, and the aim is identical behaviour.

Edge cases stay exactly as they are. A missing processId leaves seenFields at 0, and the constructor is what rejects that. A repeated processId keeps the last value read. An unexpected index still throws UnknownFieldException with that index. On the serialize side, value.getClass() stays in place, so a null obj still fails before anything is written. The existing comments still describe the code and should stay.

The same cleanup has to go into ProcessRunRoute$$serializer, ProcessEditRoute$$serializer and ProcessDeleteRoute$$serializer. The delete one still uses j, z and i, which become processId, reading and seenFields. There are probably more route serializers in the project with the same shape, and those need a look too. A test should round-trip each route with a concrete id, such as 7, 3 or 12, and check the id comes back unchanged. It should also check that input with no processId fails with the missing-field error, and that input with an unknown field raises UnknownFieldException.